The ad-load pipeline passes the request and response pair around under a type whose name and field names describe it badly. Callers reach through it with names like `request.config`, `parsedResponse.serverResponse`, `parsedResponse.adConfigurations` and `first.payload`, and different files disagree about what the two halves are called. The multi-ad JSON array parser should use the same pair type and the same field names as the rest of the pipeline, so that every handler, loader and event builder reads the pair the same way. This makes the code easier to follow and keeps call sites compiling against one shape.

Today the JSON array parser holds a `SignalEvent` as its `config` and reads the ad count by casting `event.first.payload` to `CachedResponse`. It reads it in four places: the multi-ad check, the `maxAds` bound computed with `Math.min` against the array length, the initial capacity of the results list, and the loop limit. The same event object is handed on to `parser.buildLoadFutures`. Meanwhile the other pipeline pieces are moving to `SessionPair`, whose halves are `first` (carrying a `config`) and `second` (carrying `adResponse` and `configs`). These include `AdResponseHandler`, `AdEvent.applyResponse`, the request handlers' `canHandle` and `handle`, `AppOpenAdLoader`, and the overlay classes. Keeping the old type here would leave this class out of step with those callers.

So I'm switching the field, the local variable and the constructor parameter to `SessionPair`, and I'm reading the ad count from `event.first.config` instead of `first.payload`. The `CachedResponse` cast and the rest of the logic stay the same. I'd rather do a plain rename than add an adapter or accessor that converts between the two types. An adapter would keep two names for the same data alive, and that split is exactly what makes the code hard to read. `buildLoadFutures` on `AdLoadPipeline2` probably needs its parameter type updated as well, and whatever builds this parser has to pass a `SessionPair`. Those still need a look.

Behaviour should not change. A test should check that with an ad count above 1, the parser produces futures for up to the smaller of the array length and the ad count. It should also check that the loop still runs up to the full ad count when the array is shorter, and that the empty-response error path is unchanged.